Several test fixtures each start the enterprise server stub and then point the app's client settings at it by copying the same block of settings (service URL on the local port, company identifier "baramati", space "prod"). PolicyTest repeats this block, and so do ServedApp and StandIn. The duplication means any change to how tests reach the stub must be made in every copy. Fixtures should share one way of doing this.

Today PolicyTest.pointTheAppAtTheServer copies the stub data and then starts an EnterpriseServer on port 0. It builds a JsonObject with service_url, company_identifier and space, casts Mowbly.getPreferenceService() to EnterprisePreferenceService, and calls setClientSettings. The StandIn constructor and ServedApp.startServer do exactly the same. That is three copies of one setup step that has to stay in sync. I'll pull it into a static serve(File data) on StandIn that starts the server, sets the settings and returns the server. The StandIn constructor can call it too, since it already owns the logic. I'd rather keep it there than add a new helper class or put it on EnterpriseServer, because the stub should not need to know about the app's preference service.

PolicyTest then just assigns server = StandIn.serve(data). It drops the Mowbly and EnterprisePreferenceService imports and imports StandIn. JsonObject is probably still used elsewhere in the file, so that import stays. ServedApp changes the same way. Behaviour should not change. Each test still gets a fresh server on a free port and the same client settings. The existing tests running green is the check that matters.